Jellyfish never show up in ocean water. The natural spawn check they inherit apparently expects solid ground such as grass underneath, which open ocean never has. A jellyfish should accept any spot it is offered, so that it actually appears in the water where it belongs.

The jellyfish entity in MCreatorJellyfish overrides damage handling but not func_70601_bi (getCanSpawnHere). It probably falls back to an inherited check that wants grass or similar ground below, so ocean positions get rejected and the mob never spawns naturally. The simplest fix is to override func_70601_bi in EntityCustom and return true unconditionally. That leaves placement entirely to the spawn list and spawn rules, which already decide where the mob is offered. I prefer this to writing a water-specific check, because ocean spawn points never have grass and the biome entries already do the filtering.

The edge case is that returning true ignores light and collision. For a harmless water mob that seems acceptable. In SpawnTest I check that a fresh EntityCustom built on Host.server() returns true from func_70601_bi, with a comment that it stands for getCanSpawnHere.